The library mapper reads and writes the wrong data. When it builds playlist summaries, the list comes from video downloads rather than from saved playlists, and each playlist's book count is looked up by title even though the key is the playlist's name or id. When it records a book in the library, the listen count comes from video progress, the count value comes from a course-books query, and the final save goes through a method that does not fit the library row. The mapper should read the right sources and store library entries correctly, so playlists and listening stats show real data.

Today getPlaylistTemps takes the dbHelper from the DataManager, asks it for getAllVideoDownloads, and casts each element to Playlist. For each item it reads the playlist id, falls back to an empty string when that is null, and passes it to countByTitle. So the list walks the wrong table, and the per-playlist count compares an id against titles. The loop also keeps a running index and, if it goes negative, calls ComponentEntryPoint.throwIndexOverflow and then throws null. That guard is correct in intent, but it belongs with the index-check helpers and not a component entry point. I mean to call IndexChecks.throwIndexOverflow instead, keep the existing index < 0 check, and leave the "throw null" after it in place.

The fix for the playlist path is to read from getAllPlaylists and count with countByName, still passing the id with its empty-string fallback. I keep the isEmpty check around the loop, so an empty result still gives back an empty ArrayList of PlaylistTemp. I should confirm that countByName in BookDao really keys on the value stored as the playlist id. The comment and the mapping only show that the id is what gets passed.

The local book-content loader parses the "booksAudios" JSONArray with JsonConverter, using a separate class with an unclear name whose only job is to supply a generic Type. I'd rather state the type where it is used, with an anonymous TypeToken of List of BookAudio. That makes the element type explicit and drops the dependency on that odd holder class. Nothing after the parse changes: the result still goes through r_2.j with "fromJson(...)" and is cast to List. One thing to check is that JsonConverter accepts a Gson TypeToken Type the same way as before.

The library-insert method is where most of the wrong queries are. It fills count from countCourseBooks, and it fills the listen count (aduioProgress) from getVideoProgress. I'll take count from getAudioProgress(userId, localBookId) and the listen count from getListenCount. getListenCount takes the book id first and the user second, the opposite of its neighbours, so I have to check that order against the BookDao signature to avoid a silent swap. The negative clamp to 0 on aduioProgress stays. Status, total page, audio status, position, progress and the seconds timestamp keep their current sources. The save goes through insertLibrary rather than insertLibraryItem.

Other files move with this. TabHelper, for example, now gets its SharedViewModel from a ViewModelProvider with a NewInstanceFactory, renames construct to create, and uses DownloadModel in getItem and handleEvent. BookDao has to expose getAllPlaylists, countByName, getListenCount and insertLibrary with the signatures I'm calling, and IndexChecks has to provide throwIndexOverflow. I should search for other callers of the old DAO names before anything is removed.

A test with a fake BookDao should check several things. getPlaylistTemps should call the playlist query rather than the video one. The count should be looked up by name, with "" used for a null id. An empty playlist list should give an empty result. For the insert path, the stored listen count should be the getListenCount value, clamped to 0 when it is negative, and the arguments should reach it in the right order. insertLibrary should be called exactly once. A parse test should check that a small booksAudios array turns into BookAudio elements.